When storage write permission is granted but read permission is not, sharing a screenshot should not go ahead as though all needed access were there. The app should ask for read access, and once that is granted the share should go through.

In HomePage, the permission branch that runs when write access is already granted currently falls through to an else that calls shareScreenshot directly. Read access may still be missing at that point, so the share can end up running without it. I will replace that direct call with a request for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. I reuse request code 101 so the existing onRequestPermissionsResult handling probably shares again after a grant, which avoids a second result path. I also need the ActivityCompat import.

The current test grants both permissions together and feeds a write-permission result, so it never exercises the write-without-read case. I will split it. First the test grants only write, calls shareScreenshot, and asserts that the last requested permission is READ_EXTERNAL_STORAGE. Then it grants read, sends a code-101 result for read marked as granted, and asserts that the screenshot was shared. The earlier denial toast check stays as it is.